In the auction detail presenter, the delete-comment path labels the item's id as a comment id. It passes that value as "id" next to the real comment's id as "commentId", so readers can mistake one for the other. Parameter names should say what the values are, consistent with the AuctionNavigator interface.

Today showItemDetail in ItemSaleDetailPresenterImpl takes an int named commentId and a Comment. It calls enqueueFull with ITEM_COMMENT_DELETE, mapping "id" to that int and "commentId" to comment.getId(). The comment's own id already fills the "commentId" slot, so the int parameter is the item's id. The interface declares this method with itemId, and the implementation's name contradicts it. That gives the deletion request two values that both read as comment ids. I'm renaming the parameter to itemId in the signature and in the mapOfStrings call. The request keys, the checkNotNullParameter calls and the response handling through onDeleteCommentResponse stay as they are.

This is a naming fix with no change in behaviour. The same value goes to the same "id" key, so no caller has to change. The interface is getting the same cleanup: its stale delay, price, title and message parameter names are becoming itemId, lastId, type and typeStatus. The other overrides in this class probably need matching renames, which still needs a look. A test could confirm that the delete request sends the item id as "id" and the comment's id as "commentId".